When the fullscreen YouTube screen has been opened for a post's video and is then opened for a song, its toolbar can still show the post's title instead of the song's. A user who watches a post video and then plays a song's video gets a header that names the wrong thing. Each opening of the YouTube screen should reflect the item it was launched for, whether that is a post or a song, no matter what was shown before. A screen test should guard this post-then-song sequence.

The YouTube fullscreen activity can be launched with either a Post or a Content, through two overloads of its static launch method that take the context, a second argument (null in this case) and the item. Its toolbar, my_awesome_toolbar, carries a title taken from that item. What probably goes wrong is that some state from the first launch survives into the second. That could be a field that holds the last item, a static handoff that is never cleared, or a path where only the post branch sets the title. So opening it for a song after a post keeps the post's heading. I still need to look at how the activity chooses between its post and content inputs before I settle on the fix.

I could test each kind of launch on its own, but each of those would pass even with the stale state. The order is the point: post first, then song, in the same app. In ScreensTest I fetch post 121 and content 5701 through WorldShakingSDK with WorldShakingSDKBackendTest.Call, and wait until both calls are done. Then I launch for the post, read the toolbar title of the next started activity, and do the same for the song. I assert "Aftermovie" and then "Anna Alto", which are the titles the test backend gives for those two items. A small helper, youTubeTitle, takes the next WSYoutubeFullscreenActivity and returns its toolbar title, so both checks read the same way.

For the fix itself, the activity should work out its displayed item from the launch it is handling now and drop anything left from the one before. I think that is better than resetting state when the screen is destroyed, because a second launch can arrive before the first screen is gone. Whichever input was not given on this launch should count as absent. It should not fall back to the last value.

The test needs imports for Toolbar, WSYoutubeFullscreenActivity, Content and Post. Other test classes are gaining coverage at the same time, but this check is only about the YouTube title. It should pin the exact title strings, so that a blank or leftover title fails too.